The TV tab screen is broken. Its pages and the embedded player are not wired to the fragment that owns them, and events from the app's event bus do not reach the screen. Switching to a TV tab does not load that channel's schedule. The TV tab should show its channel pages, find its player, react to bus events, and load the week schedule of whichever tab the user selects.

Right now TvTabFragment builds its TvPagerAdapter on fragmentManager and looks up R.id.player_fragment there too. Those pages and the player are nested inside this fragment, so they belong in childFragmentManager. That matches CloudTvTabFragment and TvItemFragment, which are moving to childFragmentManager as well. The lookup matters more than it looks: playSchedule uses playerFragment without a null check, so a lookup in the wrong manager probably leaves it null, and the next tag-400 event would fail. The bus subscription is made through a call named g on the observable. Its meaning is unclear, but what the code needs is a plain subscribe that returns the Subscription kept for onDestroyView. CollectionActivity gets the same correction.

In the page-change handling, the selected TvItemFragment currently gets replaySchedule. What it should do when its tab is chosen is load its week data, so I call loadData instead. One edge case is the first tab, which is selected before its initView has created the presenter. TvItemFragment now remembers that a load is pending and runs it once initView is done, so calling loadData early is fine. A test should check three things: selecting a tab triggers loadWeekData for that tab's programId, including the very first tab; playerFragment is non-null after initView; and the bus subscription stops delivering after onDestroyView.